On the route detail screen, three actions leave the user in the wrong place: starting navigation, tapping the close control, and picking a waypoint while a route is already being navigated. Each should return the user to the map, consistent with other menu screens such as offline map region setup. The same file also calls the click-stream library and the route list through unclear single-letter method names. These should use the libraries' real, readable APIs, and the copy button must keep its current behaviour.

Today the start-navigation toggle's checked branch, the close button's click handler, and onWaypointSelected (when getNavigationState().getRouteId() is non-null) all call hide(). That probably only dismisses this panel, so the user does not land back on the map. The offline region fragment's close button is moving to popToMapFragment() as well, so I will use that same HideableFragment-level call here. Changing hide() itself would also affect every other caller, which is broader than I want. The surrounding steps stay in the same order: exitEditMode() before leaving in both the toggle and close paths, and startNavigation() before leaving in the toggle path. When onWaypointSelected runs with no active route, it still checks startNavigationButton. That goes through the checked branch, so that path also ends at the map.

The copy button's subscription chain uses unclear single-letter calls. I will write it as RxView.clicks, throttleFirst(1, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Consumer. That keeps the one-second throttle, main-thread delivery, and the copyDisposable that onDestroyView releases. In scrollToCurrentRoute, routeList.c becomes scrollToPosition, still with the waypoint index when a route is active and 0 otherwise. ManOverboardFragment and MainMenuFragment get the same rename treatment, including dispose() on their subscriptions.

Tests should check that each of the three exits returns to the map fragment and that edit mode is off afterwards. They should also check that rapid copy taps within a second trigger onCopyClick only once, and that the list scrolls to the current waypoint index or to the top when no route is active.